When the web view is dragged down inside a nested-scrolling parent, it reports the wrong "consumed" distance to the parent. The value has the wrong sign and the wrong size, so the parent can mis-split the scroll. The reported consumed amount should equal the distance the web view actually scrolled.

For a downward drag (dy < 0), the code clamps the target with realScrollY = Math.max(0, originScrollY + dy). Per the comment, dy is then reduced to the part this view cannot scroll. After that it calls dispatchNestedScroll with realScrollY - dy as the consumed value. Take the comment's example: originScrollY is 30 and dy is -50. That gives realScrollY 0 and a remaining dy of -20. The code then reports 0 - (-20) = 20 consumed, which is positive and has nothing to do with the 30 pixels the view actually moved. Because realScrollY - dy uses the already-reduced remainder, it can never express the view's own movement.

The view's own movement is realScrollY - originScrollY. In the example that is -30, which has the same sign as the drag direction. Reported alongside the -20 unconsumed, the two add up to the original -50. I'll make that the consumed value and correct the comment to say -30. When originScrollY is already 0, consumed becomes 0 and the whole drag is passed on as unconsumed, which is what a parent expects at the top.

I still need to check how dy is reassigned when the view can absorb the whole drag, because the unconsumed value in that case is probably wrong too. A test should pin down that origin 30 with dy -50 reports -30 consumed and -20 unconsumed, and that origin 0 reports 0 consumed.